On devices set to a locale that writes decimals with a comma, such as Brazilian Portuguese, the radar request sends the customer's latitude and longitude as "-23,550520" instead of "-23.550520". The server can't read these values, so nearby taxis don't appear. Coordinates should always go out in a fixed, dot-decimal form.

The radar call builds a GenericRequest and fills customer_lat and customer_lng with String.format("%.6f", ...). That form of String.format uses the default locale. On a pt-BR device the decimal separator is a comma, so the server probably gets a value it can't parse as a number. I want the six-digit precision kept and the separator fixed regardless of where the phone is. Passing Locale.US explicitly to String.format does both, and it keeps the existing format string. Sending the raw Double would change the precision and how the payload looks, so I'd rather not.

Other String.format or number-to-string conversions in this client that build request fields may have the same problem and still need a look. The test should pin this down by running the radar test that shows taxis and keeps polling under a pt-rBR qualifier. That way a comma-decimal locale is active when the stub server receives the coordinates.